Several order screens start the multiple-employee chooser with bare request codes and check those same bare numbers when the result comes back. The codes are 707 for sales staff and 808 for workers. The photo-capture callbacks use a bare 26214. These numbers are duplicated across activities and must be kept in sync by hand. They should be defined once and shared, so that a typo or drift cannot silently break a result callback.

In BuyMealActivity, tapping item_buy_meal_sale_layout navigates to "/EmpChoose/MultipleEmployees" with request code 707. onActivityResult then handles a non-null result only when requestCode equals 707. That same literal is repeated in the parts-edit screen and in WorkingEditActivity, and WorkingEditActivity also uses 808 for the worker chooser. The numbers mean nothing at the call site. The only thing tying each navigation to its result branch is that someone typed the same digits twice. Defining private constants per class would still let the screens drift apart. Since the three screens all call the same chooser, I'd rather add shared names in the base library's GlobalKey: SALE_REQUEST_MULTIPLE_EMPLOYEES and WORK_REQUEST_MULTIPLE_EMPLOYEES. Each caller imports com.renbera.sz.baselibs.set.GlobalKey.

The values should stay 707 and 808 so behaviour doesn't change. The two constants must also stay distinct, because WorkingEditActivity tells the sale branch from the work branch by code alone. The capture callbacks in OrderTimeActivity and RapidOrderTimeActivity should switch from 26214 to Constant.CAPTURE. I still need to check that its value is 26214. The comments in BuyMealActivity that mention 707 can stay accurate as long as the value is unchanged. A test should confirm that choosing employees still updates the sales name and that the sale and work codes never collide.